Several views round their image corners by calling a helper that lives in an internal Google ML Kit code-scanner package, under an unclear name. Our UI code should not depend on a third-party library's internals for this. Corner rounding should go through a helper we own, with a clear name, and look the same as today.

Today MeBannerItem rounds binding.imageSecond by calling com.google.android.gms.internal.mlkit_code_scanner.m9_2.e with Dp10. XfcActEditActivity, FinishImageAdapter, DraftListAdapter, VideoItemProvider, MoreFeatureAdapter, PhotoWallUiHandler and ShopListAdapter make the same call on their own image views. That class sits in an internal package of a library we don't control, so it could be renamed or dropped in any dependency bump. Its name also says nothing about what it does. Other files probably make the same call and still need a look.

I want one CornerUtils.setRadius(view, radius) in the commonui utils, taking the same view and radius. Each call site then needs a one-line swap and an import change. Adding a Kotlin extension per module would spread the logic around, so I'm keeping a single helper. It has to clip the view's outline the same way the old helper does: the radii are unchanged, and MoreFeatureAdapter's bitmap transformation still adds its own 8dp rounding on top. A test should check that setRadius sets a rounded outline with the given radius and turns clipping on. I'll also search for any m9_2 calls left over.